Each of the three mix paths in AudioPcmMixer (AAC export, MP3 export and live playback) has its own copy of the same cleanup: start the decoder streams, validate them, build the encoder or AudioTrack, and release every stream if any of that throws. The five copies are identical but maintained separately, so a future fix to one can easily miss the others and leak decoders. I want this cleanup in one place, shared by all three paths, with no change in behaviour: on failure, every stream is released and the original exception still reaches the caller.

Today, after the mixer builds its list of DecoderStream objects, it wraps several setup steps in a try block whose catch releases every stream and rethrows. In the AAC and MP3 export paths this happens twice: once around starting the streams and calling validateStreamsForExport, and once around building the encoder, either AacMuxerEncoder or Mp3LameEncoder. The playback path does it once, around starting, validating and buildStereoTrack, and uses the value of the try expression as the AudioTrack. That makes five identical catch clauses that catch Exception, release each stream and rethrow.

The behaviour is correct, but the duplication is what I want to remove. I plan a small private inline generic helper that takes the stream list and a lambda, returns the lambda's result, and on Exception releases all streams and rethrows the same error. Making it inline keeps it zero-cost, and it still allows non-local control flow in the lambda if it is ever needed. The generic return type lets the encoder and AudioTrack call sites keep their typed val bindings, and the validate-only blocks just return Unit. I prefer this to one big try around the whole setup, because the resolveOutputFile call sits between the blocks and is not currently covered by a release-on-error path. I will keep it that way rather than quietly widen the scope.

On edge cases, it must catch Exception exactly as the current code does, not Throwable, so Errors still pass through without triggering release, same as now. Rethrowing the same object keeps the original stack trace. If release itself throws partway through the loop, that behaves as it does today. The later try around the playback AudioTrack handling is a separate concern, and I leave it alone.

No other files need changes. Tests should pin down that when validateStreamsForExport fails, or when encoder construction throws, for both AAC and MP3, and when buildStereoTrack throws in playback, every stream's release is called once and the caller sees the original exception. They should also check that nothing is released on the success path.